The video detail screen and the presenter that loads its data are wired through a contract whose names talk about payments. It says orders get created and pay info arrives, but what actually comes back is the video's article info and a list of recommended videos. Anyone reading the presenter or the activity is misled about what each callback delivers. The contract, its presenter and view roles, and both callbacks should be named for what they carry, video info and recommendations. Behaviour must not change.

Today SharePresenter implements PayContract.PayPresenter and holds a PayContract.PayView. When the article-info request returns a flag equal to AppConstants2.defaultLimit, it calls viewCallback.onOrderCreated with the payload and only then assigns shareInfo. The second request, on the same flag check, calls viewCallback.onPayInfo with an ArticleList. VideoDetailActivity implements the view. Its onOrderCreated sets up the video player and its onPayInfo refills the recommendation list. Nothing here is about payment. The names just don't match what the data is, and the interface Javadoc repeats the mismatch.

I'm renaming the contract itself rather than adding a new video-specific interface next to the pay one. A parallel interface would leave two contracts with identical shapes, and the presenter would still read as a pay presenter. So PayContract becomes VideoContract, PayPresenter becomes VideoPresenter, PayView becomes VideoView, onOrderCreated becomes onVideoInfoLoaded, and onPayInfo becomes onRecommendLoaded. onError, onMessage and onActivityResult keep their names. The ordering stays as it is: the callback fires before shareInfo is assigned, so the comment that mentions the callback by name has to be updated to the new name rather than dropped.

Everything touching the contract has to move together: the import and the three type uses in SharePresenter, the activity's implements clause, both overrides, and the comment about recommendList being refilled in place. Other implementers or callers of PayContract probably exist elsewhere and still need a look, since any miss breaks compilation. A test with a stub VideoView should confirm that a success-flag response reaches onVideoInfoLoaded and onRecommendLoaded, and that a non-success flag calls neither.